RadioScreen carries leftover class-lookup plumbing: a public static field that lazily caches the class of the operator task, plus a public static helper that loads a class by name and turns a missing class into an Error. Neither is needed, since the class can be referenced directly. The screen should keep its current setup behaviour without this extra public surface and indirection, so the file is easier to read and maintain.

Right now the init setup builds the operator task `aq` by passing `context.getScreen().getInstance(...)` a class. That class comes from an inline ternary that assigns `aq.class` into the public static `aqClass` the first time and reuses it after that. The comment explains it as caching, but a class literal costs nothing to evaluate, so the cache adds only a mutable public static field that any code could overwrite. The `loadClass(String)` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It looks like support for that same old lookup pattern. I don't know of any caller in this class.

I'll pass `aq.class` straight to `getInstance` and delete both `aqClass` and `loadClass`. I'm not keeping a private cached field, because `aq.class` already resolves to the same Class object each time, so nothing is gained. Both members are public, though, so I still need to search the project for any outside reference to `RadioScreen.aqClass` or `RadioScreen.loadClass` before removing them. To test this, I'd check that the screen's init still builds the operator task with the instance `getInstance(aq.class)` returns and the same operator-id string, and that the task runs in its existing order among the init tasks.